When a friend's profile is fetched once and then read back from storage, its profile info (for example "Location") is gone. The stored row comes back with no info map, so callers have to go back to the server for details they already had. The profile info should survive the round trip through storage. Reading a stored profile should then give the same name/value pairs without a new GetProfile call.

Today Profile keeps `extension` as a plain string. The getter and setter only pass it through. The profile info map, set through setProfileInfo on the parent side, is never folded into that string. So whatever writes the row probably stores a stale or empty extension, and a row loaded through setExtension never rebuilds the map. I want `extension` to be the stored form of the info map: one JSON object of name/value pairs. getExtension serialises getProfileInfo() with JSONObject when a map is present, and falls back to the raw field when it is null. setExtension keeps the raw string, parses it, and hands the resulting map to setProfileInfo. Doing this in the accessors, rather than in every store or load path, keeps the persistence code unchanged. That assumes it goes through getExtension/setExtension, which I should confirm.

Edge cases: "{}" must give an empty map, not null. A null or non-object string must give a null map without throwing, so I catch and leave info as null. Values are read with getString, so non-string JSON values get coerced to strings. A test should refresh a profile, clear the gateway calls, and then check that "Location" comes back from both getProfile and getProfileInfo with no GetProfile call.